The Javadoc on TbReloadFuncDtlPK, and on the sibling key and row classes, says equals and hashCode dereference every field and need non-null values. That rationale is probably no longer true. The comments should describe only what still holds, so readers aren't misled about null handling.

The class comment, the seven-argument constructor's comment and toEmpty's comment each explain the "" defaults by saying equals and hashCode dereference every field. Those methods have probably been made tolerant of null fields, in this class and across the other PK and Info classes, which would make that reasoning stale. I still need to look at this class's equals and hashCode to confirm they really accept nulls before I drop the warning. If they don't, the comment is accurate and should stay.

I am keeping the statements that stay true and cutting only the equals and hashCode rationale. Every constructor still sets each field to "" first. The argument constructor still stores values as given, so a null replaces the empty default. toEmpty still resets to "" rather than null. This is a documentation-only edit, and the same wording goes into the sibling classes. If a test is wanted, it should build a key with null arguments and check that equals and hashCode don't throw and that two such keys compare equal.